The handler interface for the BasicSymbols language puts two blank lines between most of its default methods and before the closing brace, while a few places already use one. The spacing is uneven and makes the file harder to read and compare. It should use exactly one blank line between consecutive methods throughout, with the `handle`/`traverse` pairs for AST nodes, symbols and scopes kept together the same way. Nothing about how nodes, symbols or scopes are visited or traversed should change. Other files in the same family should follow the same convention.

Right now the interface declares a default `handle` for each AST node type (`ASTDiagram`, `ASTType`, `ASTTypeVar`, `ASTVariable`, `ASTFunction`, `ASTMCStereotype`, `ASTBasicSymbolsNode`). Each one calls `getTraverser().visit(node)` and then `endVisit(node)`. For the symbol kinds and for `ICommonBasicSymbolsSymbol` there is a `handle` that also calls `traverse`, and next to it an empty default `traverse`. The scope types get real `traverse` bodies, and the artifact and global scopes delegate by casting to `IBasicSymbolsScope`. All of that behaviour is fine. The problem is only layout: most neighbouring methods are separated by two blank lines, and some gaps have only one.

The uneven spacing looks like it comes from a template that emits a blank line both before and after each method block, so the gaps pile up. The methods also start at column zero while their bodies are indented. That is a separate inconsistency. I'm leaving it alone to keep this change narrow and avoid touching every line.

I'm choosing to collapse each double gap to a single blank line rather than reformat the whole file with a formatter. Reformatting would also shift the method indentation and make the change much larger to review. If the file is produced from templates, the lasting fix probably belongs in the template too. Whether that template is part of this work, or whether the other changed files are its other outputs, I still need to check. Either way, this file has to end up matching the single-blank-line convention.

There are a few edge cases. The trailing gap before the final closing brace should also shrink to one blank line. The gaps right after the `traverse(IBasicSymbolsScope)` body and after the artifact-scope `traverse` body need the same treatment, because those are multi-line methods rather than one-liners. I have to make sure I only delete empty lines. No method signature, cast or call order between `visit`, `traverse` and `endVisit` may change, since traversal order is what callers rely on.

For verification, compiling and running the existing traverser tests should be enough, because nothing semantic changes. If the file is generated, a useful check is that regenerating it gives exactly the committed content. That way a later template edit can't quietly bring back the double spacing. A simple test could also assert that the output contains no run of two consecutive empty lines.